On the assistants screen, the 我的 tab (the user's own assistants) removes itself while it has nothing in it. When the user then creates their first assistant, the tab stays gone. The only way to reach the new assistant is to leave the screen and open it again. The tab should come back as soon as the first own assistant exists. It should return at its usual position among the tabs still shown. The creation side's tabs should not change. Today, making an assistant looks as if it did nothing.

Today BaseTagFragment builds its tabs once, from pageViewModel.getTagList. It adds each served tag at the end with addTab and then calls notifyDataSetChanged. A page that finds its tag empty posts its title through AppEventBus, and removeTab drops it from titles and tags. Nothing ever adds a removed tab back. Once the custom tab is gone, a new assistant has nowhere to appear until the fragment is recreated and the list is fetched again. The fragment also does not keep the served list, so it cannot know where the custom tab belonged.

I plan to keep the served tag list in a field when getTagList answers. I will also observe AppEventBus.addAssistantEvent with viewLifecycleOwner. On that event, for each served tag that Util.isCustomType marks as custom, I call addTab at an index equal to the number of earlier served tags still present in tags. That puts the tab back at its own place even after other empty tabs have been removed. Refetching the tag list would be heavier and would disturb the tabs that are shown. I limit the observer to AssistantTagFragment: the creation side's 我的 page would stay empty and remove itself again, which would make the tab flicker.

Edge cases. If the event arrives before the list loads, served is still empty and nothing happens, which is fine. A second assistant fires the event while the tab is already there. I still need to check that addTab ignores a tag it already holds, or the tab will be duplicated. I also need to confirm that the selected page and indicator behave after an insert in the middle. The test should create an assistant, let the form close back onto the assistants, and find the 我的 tab without navigating away. Tapping it should show the custom assistant page listing the new one.